The dependency-injection factories in this package rely on nonexistent packages: `checks.NullChecks`, `inject.Provider`, `providers.Provider`, `json.Moshi`. Several also implement a raw, untyped `Provider`. Dagger's generated graph cannot wire them as typed factories, so they need to compile against the real Dagger runtime and keep rejecting null results from `@Provides` methods.

Today `RemoteConfigurationModule_ProvideContentfulConfigStorageFactory` imports `checks.NullChecks` and `inject.Provider`. It implements a raw `Provider` with no type argument, yet it holds a field typed `Provider<DefaultEnvironmentSettingsStorage>`. Its static provide method calls `RemoteConfigurationModule.INSTANCE.provideContentfulConfigStorage`, then `NullChecks.checkNotNullFromProvides(storage)`, then returns. The cause is that these imports don't match what Dagger expects. A component that asks for a `Factory<ContentfulConfigStorage>` can't take a raw provider. The sibling factories show the same problem, and one of them also imports a `json.Moshi` that should be `com.squareup.moshi.Moshi`.

I'll make the class implement `Factory<ContentfulConfigStorage>`. I'll type the dependency field as `dagger.internal.Provider` and route the null check through `dagger.internal.Preconditions.checkNotNullFromProvides`. The logic stays the same.

I could keep the local shim packages instead. But then every factory would diverge from what Dagger generates and consumes, so I'm switching to the runtime types. The other module factories in this package need the same edits, and the Moshi import has to point at `com.squareup.moshi`.

A test should check that a null from the module still throws, and that `get()` returns the module's instance.